After recording a video, the app needs a still frame from it as a picture and a way to store that picture as a JPEG cover beside the video. The shared image helpers offer neither, so the video screens cannot make or save covers. Both operations should fail quietly, with no crash, when there is no video or picture.

The image helper class currently reads EXIF orientation, returning 0 when an IOException occurs. The video code probably expects two more helpers here: one that turns a video path into a frame bitmap, and one that writes a bitmap to a path. I'll add `createVideoThumbnail(path, kind)` as a thin wrapper over `ThumbnailUtils.createVideoThumbnail`, with `kind` passed straight through as a thumbnail kind such as MINI_KIND. A null path returns null rather than reaching the platform call. Decoding frames by hand would add work the platform already does, so I don't do that.

For `saveBitmap(dir, bitmap, quality, path)` I return false when the bitmap or path is null. Otherwise I create `dir` first with mkdirs and compress as JPEG. A quality of 0 or below means the default of 90. The stream is closed by try-with-resources, and an IOException gives false. The result is whatever `compress` reports, so a caller can decide whether to recycle the bitmap. Tests should check the null cases return false, that the directory gets created, and that a JPEG file appears at the path.